In the group red envelope screen, typing a very large number into the packet count field crashes the app instead of showing an error. This happens while typing, when tapping send, and when the total is worked out from the per-packet amount. An oversized count should be treated like any count above the group's member limit: show the existing count error and never crash.

Today the count text is turned into a number with `Integer.parseInt` or `Integer.valueOf` in three places. These are the count text watcher, the member-count check before sending, and the total calculation that multiplies the single amount by the count. A digit string past the int range makes these throw `NumberFormatException`, and nothing catches it, so the screen crashes. The comment in the send path says the watcher only shows a message and does not block the button. So even if the watcher coped, the send path would still parse the same text and fail.

In the watcher I'll wrap the parse in a try/catch, show `R.string.red_packet_group_count_err`, and return early. A count too big for an int is certainly too big for any group, so reusing that message fits. In the send check and the total calculation I'd rather not parse to int at all. The send method probably already builds `countBD` as a BigDecimal from the count text, so I'll compare it against `new BigDecimal(mImGroup.mMemberCount)`. For the total I'll build `countB` straight from `countStr`, which also drops the now-unused int. A test should type a count such as 99999999999 and check three things: the error message appears with no crash, send is rejected when group info is loaded, and the total still computes.